The SDK jobs test joins a meeting and checks audio muting and sharing, but it never checks the video path. Turning my own video on and off in a meeting has no coverage, so a break there would go unnoticed. The test should start my video, confirm the SDK reports it as on, stop it again, and confirm it reports as off.

The test already gets the in-meeting service, mutes and unmutes audio through the audio controller, and waits on `isMyAudioMuted` using `idleUntil`. After that it checks that the share session manager exists and that no one else is sharing. Nothing exercises video. I plan to call `muteMyVideo(false)` and then `muteMyVideo(true)` through the controller that `inMeeting.getInLantaRaController()` returns. That accessor's name is unclear, and I still need to confirm it is the one that exposes video mute. Each call should return `MobileRTCSDKError.SDKERR_SUCCESS`. After each call I check the user's state with `ZoomMeetingSDKVideoHelper.getInstance().isUserVideoOn(me)`, which means two new imports.

Reading the state back through the helper, and not just trusting the return code, ties the result to what the SDK actually believes about `me`. The audio checks wait with `idleUntil`, but I plan to assert the video state right away. That only holds if the helper updates synchronously. If it updates asynchronously, the assertions will be flaky and I will need to switch to `idleUntil`. The other files probably need matching support so these calls work in the test environment.